The ParsePublish usage message gets its own class name through a hand-rolled, cached Class.forName lookup with a string name and an error-wrapping helper. The message should come from the class directly, so a rename or move cannot silently break it and the extra static field and helper go away.

Right now, when main gets arguments, ParsePublish prints its usage line. To do that it reads the static parsePublishClass field. If the field is null, it calls classForName with the hard-coded string "com.fentelor.resource.ParsePublish". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only gets the name of the class we are already running in. The string can drift from the real package, and the field and helper are dead weight. ParsePublish.class.getName() gives the same name, is checked by the compiler, and throws no checked exception. So I use it and delete both parsePublishClass and classForName.

I should grep for other callers of those two package-private members before removing them. SendDIME, SendXML and Namespaces have the same pattern with their own loadClass helpers and are being cleaned up alongside. The usage text should stay the same, and a test could check it when an argument is given.